When the date-change receiver detects its condition, it shows the notification but never opens the login screen. It builds the intent to LoginActivity and then drops it. The login screen should actually open as a fresh task, so the user is sent to sign in again.

In DateChangeReceiver, after notify.launch(105), a coroutine starts on Dispatchers.IO and switches to Dispatchers.Main. There it creates an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK set. The result is never passed to anything, so the block has no effect. The comment even calls it "preparing" the intent. The fix is to hand that same intent to context.startActivity inside the Main block and to reword the comment. The flags stay as they are.

NEW_TASK is required because a receiver's context is not an Activity. CLEAR_TASK discards the existing back stack, so the user cannot navigate back past login. The IO-then-Main hop is now redundant, but I'm leaving it alone to keep the change small. A test should confirm that the broadcast starts LoginActivity with both flags set. If possible it should also check how this behaves when the app is in the background, since newer Android versions may limit starting activities from the background.